The episodes screen hard-codes values that are also spread across the other screens and the main activity: the bare number it passes to the host to pick its search menu, the external address the "watch episodes" button opens, and the API prefix it strips from episode URLs to get ids. Other screens repeat the same kinds of literals. These values should be defined once and shared, so a change to a screen id or an endpoint cannot silently drift between places.

Right now EpisodesFragment calls listener?.setSearchMenu(1) in onResume. The 1 only means "episodes" because of how the host maps it, and the other fragments pass 0, 2 and 3 the same way. The watch button hands openLink a literal address. The id extraction calls replace on each character-episode URL with a literal API prefix, so ".../api/episode/28" becomes "28". The other fragments and MainActivity repeat this pattern: page size 20, the character URL prefix, rating dialog settings, search links. Nothing names these values, so a typo or a renumbered menu would fail without any error.

I'll make the screen ids named constants on MainActivity, because the activity is what reads them in setSearchMenu. The URLs and prefixes go into the shared Constants object in local_db, so the fragments and the activity use one source. The values must stay exactly the same. EPISODES_SCREEN has to equal 1, and EPISODES_URL_PREFIX has to match the old prefix character for character, including the trailing slash, or ids will come out with leftover path text. I should also check that setSearchMenu in MainActivity switches on the same named constants. A useful test would check that the episode id extraction still turns a full episode URL into its bare id, and that each screen id constant keeps its old number.